When a user checks Pinduoduo filing status (platform 4) and confirms the filing dialog, the filing page should open inside the Pinduoduo app if it is installed. It should not fall back to some other viewer. Nothing currently pins this behaviour down, so it could break without anyone noticing. I want a check that, with Pinduoduo installed, confirming the dialog launches a view intent on the Pinduoduo scheme. That intent must carry the backend's filing page for platform 4 as an encoded url parameter. It matters because Pinduoduo-side filing only works properly in its own app.

The filing tests I have today drive `DHCC_CheckBeiAnUtils.getInstance().checkBeiAn` for platform 1 and wait on a listener counter. No test covers the branch where the platform is Pinduoduo and its app is on the device. That branch is the one that hands the user off to another app, so a wrong scheme, a missing parameter or a badly encoded url would go unnoticed. I want a test that reaches the real intent the code fires.

I'll set up the same backend as the other tests. That means `BackendServer.start()`, pointing `DHCC_HostManager.HOST_KEY` at it, resetting `ClipEndpoints` and signing in a fresh user so `userToken` is set. Rather than stubbing the installed-app check, I'll register a `PackageInfo` for `DHCC_AppCheckUtils.PackNameValue.PDD` with Robolectric's shadow package manager. That way the project's own detection decides the app is present. I'll also give it an `ApplicationInfo` carrying the same package name, since a bare `PackageInfo` may not be enough for the lookup. The activity is `DHCC_LocationActivity`, and the listener is the no-op `SimpleBeiAnListener`, because I only care about the outcome after confirming.

To confirm, I'll reuse the `ClipboardTest` helpers: wait for the dialog holding `clip_beian_content`, then click `clip_confirm`. The started intent may be launched through a context other than the activity, so I'll read it from the application's shadow with `getNextStartedActivity`. The assertions are `ACTION_VIEW` and the exact data string. That string is the Pinduoduo scheme and host with a `url` parameter, whose value is `Uri.encode` of the backend url followed by `h5/beian?platform=4`. Comparing against the encoded form catches the real risk: the `?` and `=` in the inner url leaking into the outer query unencoded.